AppConfig3 exposes current-user settings under names carrying a stray "2" suffix: emote2, mAvatar2, mSex2, mRole2, mNick2, mOssPath2 and qualityGoddessUrl2. Callers across chat, family, dynamic, VIP and call screens read these names. We want them read under the plain names (emote, mAvatar, mSex, mRole, mNick, mOssPath, qualityGoddessUrl) so the config API reads consistently and new code doesn't copy the odd naming. Behaviour must not change.

In ChatFaceLayout, setupFaces reads AppConfig3.emote2 three times to toggle the visibility of faceCollectIv, faceSearchIv and gifIv. It reads it again to choose between the full emote tab set and the emoji-only page. The comment in refreshCurrentGif also names emote2, explaining why getOrNull can return null when only index 0 exists. I'll switch all four reads to AppConfig3.emote and update the comment so it names the flag the code actually reads. The when branches and the fragment ordering note stay as they are.

This is a rename across the codebase, not a per-file tweak. Other callers move off the suffixed names as well: avatar loading in the chat toolbar, system messages and VIP banner; the role checks for mentions and recall; sex checks in UserRemarkCache and dynamic details; OSS path prefixes in the family feed; the goddess URL route; MsgBean's sender info. A Javadoc in VideoCallHelper needs the same update. mUserId2 keeps its suffix for now, so I won't touch it. I still need to check that the new AppConfig3 properties return the same values as the old ones, and that no caller is left compiling against a removed name. There's no new logic to test. A build plus a quick check that the emote tabs still appear with the flag on and off should cover it.